The cache cleanup code in CacheCleaner is hard to read because its names carry no meaning. The last-modified comparator takes parameters called obj, obj2, file and file2. The old-file deletion routine uses str for the directory path, a long named i for the summed size, and counters i2 and i3. I want descriptive names so the code can be reviewed and maintained with confidence, and its behaviour must stay exactly the same.

LastModifiedComparator casts two objects to File and orders them by lastModified. It returns 1 when the first file is newer, 0 when both are equal, and -1 otherwise. deleteOldFiles lists the directory and sums every file's length into a long. If that sum is positive, or if CacheConstants.MIN_FREE_MB exceeds getFreeSpaceMb(), it sorts the files with the comparator and deletes each one. The logic is not the problem; the names are. The long total is called i, which reads like a loop index and hides what it holds. The loop counters are then forced into i2 and i3. I will name the comparator's parameters first and second, the path dirPath, and the sum totalSize. That leaves plain i for both loops. Each of those loop variables is scoped to its own for statement, so reusing the name compiles cleanly.

This is a rename only. I am not touching any condition, comparison or call order, so the deletion condition stays exactly as it is. Its comment already says that any directory with a positive total size has everything deleted. That behaviour deserves its own look later, separate from a readability change. Renaming parameters does not affect callers in Java, and the nested class is private, so nothing outside this file needs to change. A test should confirm the comparator's ordering and ties, and that the same files get deleted as before.